The RecyclerView item-binding helper lives under several packages with different names across the data binding classes. Some are unreadable, like ha.d_2/ha.e_2 with a method called `a`. Others are duplicates, such as adapter, app.binding, binding and recyclerbinding. Every binding class should use one clearly named helper, so the list wiring can be read and kept up in one place.

Right now this binding class imports ha.d_2 and ha.e_2. It types the view model's item binding as e_2<ActiveBoxItemViewModel>. When any of the bits in 0x7 is dirty, it calls d_2.a(this.list, viewModelItemBinding, viewModelItems) to push the item binding and the ObservableArrayList into the RecyclerView. The names say nothing about what they do, and other binding classes reach the same job through adapter, app.binding, binding or recyclerbinding packages. I want all of them to point at itembinding.ItemBindingList and itembinding.BindingAdapters.setItems. That is a pure rename: same arguments, same order, same dirty-flag guard. It is better than keeping aliases, because aliases would leave the scattered copies alive.

Here I swap the two imports, the local variable's type and the call. The null case must keep working. With no view model, both the item binding and the items are probably still null when setItems runs, so setItems has to handle nulls the way the old call did. The ActiveBoxViewModel getter for the item binding still needs a check to confirm it now returns ItemBindingList. I also need to remove any leftover references to the old packages. A test should cover both cases: setting a view model fills the list, and clearing it does not crash.